The summarizer interface is being renamed so that call sites use one consistent method for feeding values and one accessor for a summarizer type's label. The share dialog still calls the old names, so the build breaks. It needs to use the renamed API and keep the shared-text total unchanged.

In ShareDialog, each line that passes the filter is fed to the summarizer through accumulate. A line is excluded when it has conditional syntax, ends in a pending operator, or is a bare single assignment. The total's label is read straight from the labelRes field of the SummarizerType held in the COMPUTATION_SUMMARIZER preference. Other callers, such as CalcNoteTask, are moving to addValue. So the dialog has to follow: accumulate becomes addValue, and the field read becomes getLabelResource(). I am keeping this a pure rename. The filter condition stays as it is, the try/catch around evaluation stays, and so does the existing mismatch where the label comes from the preference while the summarizer itself was built from context.getSummarizerType().

Other places that call accumulate or labelRes probably still need a look and the same update. A test should check that the shared text still has the right label. It should also check that the numeric total comes only from lines that pass the filter.